The repository tests repeat what the screen-level tests already check. Token expiry clearing the stored user, and account deletion making the backend forget the user, are each exercised twice: once directly against the repositories and once through the UI. The main pay-flow test also pins incidental details such as the listed price and the WeChat app id. Each overlap adds upkeep, and one fault breaks two tests. The repository suite should keep only the single login-and-pay flow. The UI tests should be the one place that asserts the token and delete behaviour.

Today the repository test class holds one long flow and three extra tests. The flow logs in, forgets the user on the test backend, creates and queries a WeChat order, then checks that the user becomes VIP. The extra tests cover three things: an unknown token firing `UserEvent.OnTokenExpired` and clearing `currentUser`, `deleteUser` making a second login return a new id, and the refusal of an activation code with the message "激活码无效". The flow also asserts that `PayRepo.getPrice()` returns 1990 and that the order's `appid` equals `LedScreenConfig.wechatAppId`.

The need is overlap. The welcome screen test already reaches the "登录状态已过期，请重新登录" toast and waits for the avatar to hide. The only thing it lacks is the check that the stored user is gone, so I add `assertNull(UserRepo.currentUser(context))` there. The settings sheet test already deletes the user after confirming. I extend it to remember the old id, log in again with the same code, and assert the id differs. That carries the "backend forgot the user" guarantee through the real UI path.

I could instead keep the repository tests and leave the UI tests thinner. But the UI tests run the same repository calls and also prove the wiring from screen to repo, so they are the better single home. The price and app id assertions pin configuration values rather than behaviour, so I drop them and keep only the paid-state and VIP checks. I am less sure about the activation-code test. Whether another test still covers that refusal needs a look before I drop it.

After the trim, imports such as `first`, `launch`, `assertNull` and `assertNotEquals` become unused in this class and should go. The remaining flow still needs `createWechatOrder`, even though its result is no longer inspected, because the later query and payment steps depend on an order existing. The tests that matter after this are the welcome test asserting a null current user after expiry, and the sheet test asserting a fresh id after re-login.